The test helper that waits on the main looper only runs tasks that are already due. Screens that post delayed work, such as a status message or a pending launch of the next activity, never move forward, so tests waiting on them hang until they time out. Waiting should let delayed main-thread work run too.

Right now `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop. Under Robolectric's paused looper that only runs tasks whose time has already come, and the scheduler clock never moves. Anything posted with a delay stays queued forever. Meanwhile the loop sleeps in real time until the 20-second wall-clock deadline fails the test. The timeout check is also muddled. It reads `SystemClock.uptimeMillis()` into `end`, but only ever tests `end > 0`, which is always true, so the real guard is `wallEnd`. I'll keep a single wall-clock deadline on `System.currentTimeMillis()` and drop the uptime value.

The fix is to call `idleFor(Duration.ofMillis(50))` on each pass, so the looper clock moves ahead in small steps and delayed runnables come due. That is better than idling to the last queued task, which could overshoot and skip intermediate states that a condition checks. The real `Thread.sleep(10)` stays, so background threads such as network calls still get time to finish. The new location tests, which wait for `peekNextStartedActivity()` to become non-null, should pass without hanging. Screen capture now idles the looper directly instead of calling `idleUntil(() -> true)`.